The Wi-Fi state check in QuickToggles is named isWifiEnabled2, which is unclear and suggests another variant exists. Give it a clean, descriptive name and update every caller, without changing how Wi-Fi state is read or shown, so the toggle code is easier to follow.

Today QuickToggles.isWifiEnabled2 gets the WifiManager from the activity's application context and returns its isWifiEnabled value. Callers use it in several places. ControlCenterFragment uses it to set the selected state of imgWifi. InternetPanelClickListener negates it to flip Wi-Fi through setWifiEnabled. LockHomePage uses it to show or hide wifiIcon. The "2" suffix says nothing about behaviour and hints at a second version that readers would go looking for. Renaming it to isWifiEnabled matches the WifiManager call it wraps and the naming of its neighbours, isBluetoothEnabled and isAirplaneModeOn.

This is a pure rename, so the body stays as it is, and each caller must switch to the new name or the build fails. I still need to check the rest of the project for other references and for any existing method already called isWifiEnabled that would clash. No new test is needed beyond checking that it compiles and that the Wi-Fi icon and toggle behave as before.